Several data models, including HistoricalAlert, still use the `j$.time.Instant` time type and an old `Preconditions` helper. The rest of the codebase expects the standard `java.time.Instant` and a different shared null-check and equality helper. These models should use the same types and helper as everything else, so timestamps pass between layers without mismatches and all models check and compare fields the same way.

Today the HistoricalAlert constructor calls `Preconditions.checkNotNullParameter("resourceId", resourceId)`. `equals` uses `Preconditions.areEqual` for resourceId, assetId, descriptionString and timestamp, and compares type by identity. The timestamp field is a `j$.time.Instant`, so callers holding a `java.time.Instant` cannot pass it straight in.

I'll switch the import to `java.time.Instant` and route the checks through `u3_2`. `u3_2.I` takes the parameter-name-plus-value check and `u3_2.z` does the null-tolerant equality. The name `u3_2` is unclear, so I should confirm that `I` throws on null with the given name and that `z` treats two nulls as equal, as the old helper did.

I could use `Objects.equals` and `Objects.requireNonNull` instead. But the other models share one helper, and keeping them uniform matters more here. The same swap has to go into MaintenanceReport, MaintenanceJob, MaintenanceJobDetails, FleetFilterDepotItem and HistoricalAlertKt, including the `F` check on the DTO id. Converting only some models would leave mixed `Instant` types across call sites. I still need to check that `java.time` is available on the app's minimum platform level.

Tests should pin down three things. A null resourceId must throw. Alerts whose nullable fields are both null must compare equal. Alerts built with equal `java.time.Instant` values must be equal.